The rolling message view that downloads and plays media has several lifecycle problems. Cancelling a download can hang the calling (UI) thread, because it waits for the worker thread while that thread is still blocked on the open connection. A failed download leaves its streams open and a partial file on disk. Stopping the roll can still fire a queued end-of-animation step afterwards, and clearing the view leaves messages queued that can act on the data that was just cleared. Cancel, failure and clear should each leave the view in a clean, idle state without blocking.

Today `stopDownLoad` interrupts the worker thread and then calls `download.join()` before it disconnects `httpUrl`. An interrupt does not unblock a thread that is sitting in a socket read. So join can wait until the network read finishes or times out, and this runs on whatever thread calls stop, probably the UI thread. The fix is to reorder: disconnect the connection first, which makes the blocked read throw in the worker, and then join. That keeps the guarantee in the doc comment that the other fields are cleared only after the worker has ended, which I'd lose if I simply dropped the join. I'll update the comment to describe the new order.

In the download runnable, `bis` and `fos` are declared without initializers, and the catch block only sends `DOWNLOAD_ERROR`. On failure, including the failure I now cause deliberately by disconnecting, the streams leak and a truncated file stays behind, which a later play could pick up. I'll initialize both to null, close them quietly in the catch, and delete `file`. I'll add a small static helper over `Closeable` for the quiet close, since both stream types need the same null check and IOException handling. The success path presumably closes them already; I should check that, but I won't touch it here.

`stopRoll` currently removes only `ROLL`, and its comment says `END_ANIM` and `PLAY_TIME` stay queued on purpose. A pending `END_ANIM` after a stop can still advance the view, so I'll remove it too and leave `PLAY_TIME` as it is, updating the comment to match. The clear path stops any download and then empties `data` and resets `index`, but queued handler messages such as `START_PLAY` or `ROLL` could then run against an empty list. Removing all callbacks and messages there, after stopDownLoad, closes that gap. Any `DOWNLOAD_ERROR` the worker posts before join returns is also swept away at that point.

Tests should check these things. Cancelling during a stalled download returns promptly. A failed download leaves no partial file. After stopRoll no `END_ANIM` is handled, while `PLAY_TIME` still is. After a clear, no queued message touches `data`.